The product fetch in ProductsFragment can return after the user has left the screen, and its callback still runs against a fragment that is no longer attached. That can crash the app. When the fragment is gone, a late reply should simply be ignored.

In ProductsFragment, the callback for restApi().getProduct always calls dismissProgressDialog, both in onResponse and in onFailure. On a successful onResponse it goes on to check getmIsError and react to the body. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while the request is in flight, the callback reaches fragment state and context that no longer exist, and probably crashes.

My fix is to return at the top of both onResponse and onFailure when isAdded() is false. The sibling fragments use getActivity() == null for the same purpose. isAdded() is slightly stricter and reads more clearly here. Cancelling the Call on detach would be an alternative, but that means tracking calls per fragment, and the other fragments are handled with the early-return approach, so I'm matching them.

A late reply is dropped silently, which is fine because the screen is gone. The progress dialog is then not dismissed from the callback. I should check that the dialog is cleaned up with the fragment's lifecycle, probably in BaseFragment. A test should deliver onResponse and onFailure after the fragment is detached and assert that nothing crashes and no UI work happens. It should also confirm that the attached path behaves as before.